On the Discover page, a second load of the banner or recommended content does not update what the user sees. The banner pages and the recommended list keep showing the old entries. Both should show the newly loaded items each time data arrives.

Right now onBannerSuccess and onRecommentSuccess assign the result of getChildren() to mBannerData and mRecommentData, then call initBannerData and initRecommentList. On a later load, the banner pages and mEventAdapter still hold the list object they were built with. Reassigning the field leaves them holding a stale reference, so the screen does not change. I could rebuild the adapter and pages on every callback. It is simpler, and matches the clear-and-addAll approach used for mWeightLossData in DiscoverDetailActivity, to keep the first list instance and refill it in place.

On the first callback the field is null, so I assign the returned list directly. After that I clear it and addAll the new children. I still need to check whether getChildren() can return null, because addAll would throw. I also need to check that initBannerData and initRecommentList do not recreate the views on every call. A test should deliver two successive results and confirm that the adapter shows the second set.